The generated Parcelable wrapper for ApiSearchPlace, like its siblings for ApiCarYear, ApiCarType and ApiEmail, talks to Parceler's identity-tracking helper through short, unclear names (a_2 and one-letter methods a, b, c, d, e, f). Nobody can tell from reading write() or read() what each call does, so reviewing the parcel layout or a deserialization bug is guesswork. The wrappers should use Parceler's real, readable identity API, with the parcel format unchanged so existing round-trips still work.

Right now write() asks the helper for an existing key with c(place). If the result is not -1 it writes only that int. Otherwise it writes e(place), then stateAbbr and the three boxed Doubles, each with a marker. read() takes the leading int and checks a(identity). If that is true, it throws the instance-loop ParcelerRuntimeException when d(identity) holds and otherwise returns b(identity). If not, it gets a slot from e(a_2.b), puts the new ApiSearchPlace there with f before reading fields, and files it again with f under the read identity. The logic is fine. The problem is only that the names hide what each step means.

Matching the call sites to the identity-collection operations they stand for gives c as getKey, e(object) as put(object), a as containsKey, d as isReserved, b as get, f(int, object) as put(int, object), and e(a_2.b) as reserve(). That last one is the subtle case. The old code reused e with a sentinel constant to reserve a slot, and the readable form takes no argument. put also becomes overloaded. put(object) returns the new key, and put(key, object) stores at a given key. I need to keep each call on the right overload, especially the two-argument put in read(), both before the fields are read and after. I'm renaming against the library's own class rather than adding a local wrapper that delegates to the unclear one. A wrapper would keep two vocabularies alive and would not touch the sibling wrappers. The -1 sentinel, the field order, the null markers (negative read as null) and the exception text all stay exactly as they are.

The same substitution has to land in every generated wrapper that imports the unclear type, and ApiCarYear, ApiCarType and ApiEmail are among them. Some of those also implement the unclear interface g0_2, which should become ParcelWrapper. This file already implements ParcelWrapper<ApiSearchPlace>, so only the identity-collection import and its uses change here. Comments that still refer to a(id) or f in the siblings probably need a look so they match the new names. I'll also search the project for any remaining references to a_2 or g0_2.

A test should round-trip an ApiSearchPlace through a Parcel, once with every Double set and once with all three null, and check that the fields come back equal. Writing the same instance twice into one parcel with a shared collection should give back the identical object on read, proving the getKey and get path. Checking the written ints against the old layout would confirm the format did not move.